On the nearby map, tapping a place in the result list does not reliably show that place's route details. The route panel should open with the route's details visible and a real total distance in place of the "----" placeholder, so users can see how far the place is.

The nearby map binding already exposes several views under the names the map's callbacks use. Among them are `routePanel`, `navigationView` and `routeOverlay` (both set to `layNavigationDetailParent`), `contentView`, `destinationInput` and `infoContainer`. The route panel's own detail section, `layRoutePanel.layNavigationDetail`, has no such name. The directions answer is moving into the `BillingConnector` kind that implements `Callback`, and it and the fragment probably need to read and fill that section as route info. The likely gap is that nothing can reach it under the name they expect.

Rather than have callers go through `layRoutePanel.layNavigationDetail` every time, I'll add a `routeInfo` alias on the binding, next to the others, and assign it in the constructor from `layRoutePanel`. The comment above those fields should mention it too. The fragment still needs a check to confirm it fills the distance fields when the answer arrives. A test should tap the first listed place, wait for the fragment's `routeInfo`, then check that the binding's `routeInfo` is shown and that `txtTotalDistance` no longer reads "----".